The Google sign-in screen for YouTube Music still runs on a set of small project-local helpers: its own base activity, per-API-level system bar controllers, a theme initializer, a view binder, a WebView feature gate, a profile store holder and wrappers around string, cookie and callback handling. These duplicate what the AndroidX activity, core and webkit libraries already provide, and the main activity is moving to those libraries. The sign-in screen should depend on the standard libraries too. Its behaviour must stay the same: bar tinting, insets, the separate WebView profile, the user agent cleanup, third-party cookies and back handling.

SignInActivity extends BaseActivity and calls ThemeInit.apply after super.onCreate. createBarsController returns BarsControllerApi35, Api30, Api26 or BarsControllerDefault depending on whether SDK_INT is at least 35, 30, 26 or lower. The result then gets setLightStatusBars and setLightNavigationBars with the inverse of isDark. The shell layout is hooked to an ActionDispatcher through ViewBinder.bind, next to an int mode read from ViewDefaults that nothing uses. The WebView profile block checks FeatureGate for MULTI_PROFILE and reads the store from ProfileStoreHolder. It casts through CoreUtils.castBoundary, optionally caches a ProfileWebView per WebView in ViewCache.adapters, and calls delegate.setProfile with "google-sign-in". The user agent goes through StringOps.replace, cookies come from PlatformUtils, and the ready callback is registered on a CallbackDispatcher taken from dispatcherHolder.

Every one of these helpers repeats an AndroidX, platform or Java entry point. MainActivity and EdgeToEdgeStrategy are already moving onto ComponentActivity, EdgeToEdge, WindowCompat and WindowInsetsControllerCompat. Keeping a second set of wrappers here means two code paths for the same window and WebView setup, so I am going straight to the libraries.

I could keep createBarsController and its SDK ladder and just point each branch at a platform call, but WindowInsetsControllerCompat already picks its implementation by API level. I will reduce the method to building that controller from the window and its decor view, and keep the doc comment's example in the compat terms. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same !isDark argument. The base class becomes ComponentActivity and ThemeInit.apply becomes EdgeToEdge.enable, still after setTheme and super.onCreate. The shell's insets listener is set through ViewCompat.setOnApplyWindowInsetsListener, and the unused mode read goes away. Cookies come from CookieManager.getInstance. The user agent uses plain String.replace, which is a literal replacement, so "; wv)" still becomes ")" before the Version/ regex runs.

For the profile, I will use WebViewFeature.isFeatureSupported("MULTI_PROFILE"). The store comes from WebViewGlueCommunicator.getFactory().getProfileStore(), and the support flag from WebViewFeatureInternal.MULTI_PROFILE via isSupportedByWebView. Both unsupported paths throw WebViewFeatureInternal.getUnsupportedOperationException. Adapters become WebViewProviderAdapter, created from the factory's createWebView and finished with setProfileWithName. The cache decision no longer has a feature flag to consult, so it reads ViewCache.cachingEnabled. I still need to check that this field exists and matches the old adapterCaching default. The cache stays a WeakHashMap keyed by the WebView, and the whole block still runs before any settings or loadUrl, which the profile requires.

The callback registration moves to getOnBackPressedDispatcher().addCallback(this, ...). That only compiles if SignInReadyCallback is an OnBackPressedCallback, so I need to check that class. ActionDispatcher likewise has to implement the AndroidX OnApplyWindowInsetsListener. The dispatcherHolder field and the Build import are probably unused afterwards and should be checked and removed. The old wrapper classes can be deleted only once nothing else references them. pendingCallback is untouched, as is its documented contract of being invoked with null when the activity is destroyed unfinished.

A test should check several things. Status and navigation bar icons must be dark in light mode and light in dark mode. The shell must still receive insets. On a WebView with multi-profile support, the sign-in WebView must report the "google-sign-in" profile before the first load. The final user agent must have neither "; wv" nor any "Version/… " token. Third-party cookies must be accepted for the view. The registered callback must fire on back press.